The project screens start child activities and match their results by bare integer request codes such as 0, 29, 58, 75, 103, 107 and 108. These numbers are scattered across several activities and fragments. Several screens, including a fragment that launches through its host activity, have to agree on the same value, and nothing in the code says what any of them means. A mistyped or reused number would quietly route a result to the wrong branch. I want every request code to have a readable name that all these screens share. Existing launch-and-return behaviour must not change.

Right now this activity launches ContactsDirectoryActivity with 108, AddProjectActivity with 75 (from the address row and from the first menu item), and DecorationCaseEditActivity with 58. In onActivityResult it switches on those same literals, and also on 0 and 29, which share the reload path with 75: setResult(RESULT_OK) and then getData(). The comments next to these calls have to spell out "request code 108" or "request code 75" so a reader can see the launch and the case belong together. That is exactly the job a name should do.

The real problem is coupling between screens. The owner project fragment calls mActivity.startActivityForResult with 108 and 75, so the host activity's onActivityResult must use the same numbers. OwnerProjectInfoActivity and CostInfoActivity repeat the pattern with 103, 29 and 107. Keeping a private constant in each class would not fix that, because the fragment and its host would still have to agree by coincidence. So the shared names go on BaseActivity, which the fragment can reference as BaseActivity.REQUEST_CODE_ADD. Subclasses such as this one, which extend BaseProtocolActivity, can then use them unqualified. I am assuming BaseProtocolActivity inherits from BaseActivity, and I should check that the unqualified names resolve. The names follow the purpose of each code: REQUEST_CODE_ADD for adding a member from contacts, REQUEST_CODE_PROJECT_INFO_EDIT for the project editor, REQUEST_CODE_DECORATION_CASE_EDIT, REQUEST_CODE_BIND_USER for 29, and REQUEST_CODE_LOGIN for 0.

The constants must keep their current values. Any screen still passing a literal, or any child that sets a result for a specific code, has to keep matching. That includes the files I am not editing here, so I will search the project for the remaining bare numbers. The constants also have to be compile-time final ints, or they cannot be used as switch case labels. Two names must never resolve to the same value, because the combined case labels 0, 29 and 75 in one switch would then fail to compile. That acts as a guard in its own right. I also want to confirm that 0 really is the login screen's code here before I name it that way.

The comments change along with the code. Any that cite a numeric code should cite the constant instead, so they stay true if a value ever moves. The ones that explain behaviour stay as they are, such as the note that only type "1" is forwarded and everything else becomes "-1", and the warning that project_id must be numeric for Integer.valueOf.

For testing, the behaviour to pin down is routing. An OK result for the member-add code reads a MemberModel from "data". An OK result for the project-edit, bind and login codes sets RESULT_OK and reloads. The decoration-case code shows the upload toast. A canceled result does nothing. A simple unit check that the constants are distinct, and equal to the old numbers, would catch accidental renumbering.